The camera setup wizard's IOCTRL message handling uses bare numbers (832–835, 818) for request and response types. These are hard to read and easy to mistype. I want the wizard screens to refer to these message types by their named AVIOCTRLDEFs constants, so the code documents itself and stays consistent.

In this fragment the Handler callback switches on msg.what and matches the literal 833. The Javadoc above it even has to explain that 833 is the Wi-Fi AP list response. The same literals appear across the other wizard screens: 832 and 834 for requests, 835 for the set-Wi-Fi response, and 818 for the password request. Comments there exist mainly to decode them. AVIOCTRLDEFs already holds the IOCTRL definitions, and it is the natural home for named type values. So I'll switch on AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTWIFIAP_RESP and reword the Javadoc to name LISTWIFIAP_RESP.

For a switch case the constant must be a compile-time constant. That probably holds for a static final int, but I should confirm how it's declared. Its value also has to equal 833, or matching silently breaks. The fragment needs AVIOCTRLDEFs in scope, so the imports in this file need a check. AddNewCameraWifiSelectionWizardFragent, AddNewCameraWifiPasswordWizardFragment and WizardActivity get the same treatment. A quick check that each named constant equals the old literal is the thing to pin down.